The stock query screen needs to show a box quantity next to the existing box spec and box position fields, but it has nothing bound to a box number view. Searching goods by name also calls a base API method that no longer fits the renamed service interface.

In StockQueryFragment, the box section binds tvBoxSpec, tvBoxPosition, tvLine2 and tvBoxEmpty through @ViewById, but there is no field for a box number view. The layout probably gains an R.id.tv_box_num view. To fill it, the fragment needs a TextView field annotated the same way as its neighbours. I will add only the binding here. The code that fills it still needs a look. It should follow the path that sets the spec and position, and leave the number blank whenever the box is empty.

The goods-name query handler calls api().base().queryByGoodsName(goodsName). The base service method is being renamed to queryGoodsByName, and another fragment is being moved to new ViewModel accessor names at the same time. I will switch the call and keep the done callback unchanged: it hides the request dialog and speaks the error when the result is null or empty. I still need to check every other caller of the old name. A test should check that a name search reaches the renamed endpoint, that the empty-result message still plays, and that the box number view is bound and shows a value.